Several Robolectric activity tests, including the timeline test, get their "wait until the UI settles" and "fetch the view for a list row" helpers by importing static members from another test class, CommunicationCall_SmsActivityTest. The dashboard tests use a separate copy of similar logic from StudentScreens. This ties unrelated tests to one another and duplicates the logic. The helpers should live in one shared place that every test can use, and no test class should depend on another test class.

At the moment TimeLineActivityTest statically imports row and waitFor from CommunicationCall_SmsActivityTest. It uses waitFor to idle until the recycler has at least three items, and it uses row inside rowShowing to get each row's view. SMSActivityTest and EmailActivityTest take the same two helpers from that class. StudentDashboardActivityTest has its own version: it scrolls to a position, idles with StudentScreens.waitFor(() -> true), and then reads findViewHolderForAdapterPosition. Because of all this, renaming or deleting CommunicationCall_SmsActivityTest would break tests that have nothing to do with call or SMS.

I'm putting these helpers into two small classes in the com.ss.schoolapp test package. MainLooper.idleUntil takes the place of waitFor, and Rows.row takes the place of row and of the scroll-then-find-holder pattern. They go in a neutral package rather than being made public on one test class, because that would only move the coupling somewhere else. For this file the work is limited to swapping the imports and the two call sites. rowShowing still declares InterruptedException. I'll leave that alone unless Rows.row stops throwing it. The dashboard helpers do drop the throws clause, so Rows.row probably doesn't throw, and I still need to check that. I also need to check that Rows.row scrolls the row into view before returning the holder, so that rows off screen still resolve. The existing assertions in each test should still pass unchanged, which shows the move kept the old behaviour.